In the resource sheet, expanding or collapsing several selected rows at once goes wrong. Rows after the first are often not the ones the user picked, so the wrong rows get expanded or collapsed and others are left alone. Every selected row should expand (or collapse) as intended, whatever order it was selected in.

Right now the expand and collapse actions take the rows from getSelectionRows() on the tree selection model and walk them from index 0 upward. They call expandRow or collapseRow on resourceSheet.getTreeTable() for each one. The trouble is that expanding or collapsing a row adds or removes the visible rows beneath it. Every row index after it then shifts, so once the first row is handled, the later stored indexes point at different rows. Also, getSelectionRows() probably does not promise any order, so even a lower-to-higher walk cannot be relied on.

The fix is to sort the indexes with Arrays.sort and then process them from highest to lowest. Changing a row only moves the rows after it, so the lower indexes that are still waiting stay valid. This is simpler than re-reading the selection or mapping rows to tree paths on every pass. The only other change is the java.util.Arrays import. A test should select non-adjacent rows, perhaps in reverse order, expand them and collapse them, and check that exactly those rows change.